The project defines its own two-argument callback interface, TwoArgFunction, for composable slots, listeners and lambda classes. This duplicates Kotlin's standard two-argument function type and keeps these objects from passing directly to code that expects it. Use the standard Kotlin type throughout, with no change in behaviour.

In SearchBarKt, the composable slot is read from stateVariant.third and cast to the project's TwoArgFunction. The lambda classes all implement that interface: ToggleLambda2, ChangedContentLambda, ListIndexer, ActionContent, RenderLambda4 and the rest. SlotState2.setListener also accepts it. The interface only duplicates kotlin.jvm.functions.Function2, so I want these classes to implement Function2 directly. I could instead make TwoArgFunction extend Function2, but that keeps an extra layer and still leaves casts scattered around. A straight replacement is cleaner.

In this file the change is small. I import Function2 and change the cast on the composable slot, and the null-slot and label branches stay as they are. The cast is the risky spot. If any object that reaches stateVariant.third still implements only the old interface, it throws a ClassCastException at runtime. So I need to convert every implementer and every reference to TwoArgFunction across the project before removing it. A compile check plus a test that renders the search bar action with a composable slot should confirm that the cast and the setListener paths still work.